On the ticket order screen, clearing the ticket count field makes any button press crash, because the count is parsed before the click is handled. An empty count should be treated as no tickets, so that minus does nothing and plus recovers to a valid count. Separately, the contact-picker result leaks a database cursor.

Right now the click handler in AccountOrderTicActivity reads num_ticket and calls Integer.parseInt on it before checking which button was pressed. An empty field therefore throws, and every button crashes, including btn_jian and the add button. I would rather treat an empty string as zero at the parse than put a guard in each branch, because the parse is shared and runs first. With zero, the btn_jian check tickets!=1 would let the count go to -1. Making it tickets>1 keeps decrement from going below one, and zero stays put. Non-numeric text can still throw, but the field probably only takes digits. That needs a look.

While I'm in here, the phone cursor in the contact-picker result is never closed, so I close it after it has been read. A test should clear the count field, press minus and then plus without crashing, and then check that minus stops at "1".